When the media video screen is recreated, for example after the device is rotated, the intro tab loses its video ID. Its page then loads without the right video, or the app fails. The intro should keep showing the same video's synopsis after recreation.

Right now the fragment gets its video ID only through the one-argument constructor, which sets the shipin_id field directly. When the activity is recreated, the fragment manager rebuilds its fragments through the no-argument constructor. This class has none, so restoration probably fails. Even if one existed, shipin_id would be null and the synopsis URL would come out wrong. The fix follows the usual fragment rule: put the ID into an arguments Bundle under "shipin_id", which the framework saves and restores. Then read it back in onCreateView before the view is built. I'm also adding an empty public constructor so re-instantiation works. I keep the string constructor so callers don't change, and the comment about the unencoded ID still holds.

One edge case is getArguments() returning null if someone uses the empty constructor directly. I'll accept that for now and check the callers. The test should open a media video, recreate the activity, find the intro tab by its ViewPager tag, and assert that its WebView loads the synopsis URL with the same video ID.